The Tile class keeps its combo level in a public field named `stepIndex`, while its getter and setter are `getComboLevel`/`setComboLevel`. The mismatched name hides what the value means and misleads anyone reading it. The field name should match the combo-level concept, with behaviour unchanged.

Tile declares `public int stepIndex`, and `getComboLevel()` returns it while `setComboLevel(int comboLevel)` assigns it. Nothing in these methods treats it as a step or index, so the field name is simply misleading. I'm renaming it to `comboLevel` so that the field, getter and setter all use one name. I'm not adding a comment or leaving the old name alongside it, because two names for one value invites drift. In the setter the parameter now shadows the field, so the assignment must go through `this.comboLevel`, which it already does.

The field is public, so other classes may read or write `stepIndex` directly. Before finishing I still need to search the project for such uses and point them at the new name or, better, at the accessors. Reflection or serialization keyed on the field name would also need a look. Behaviour should not change. A simple test is to set a combo level through `setComboLevel` and check that `getComboLevel` returns the same value.